The callback dispatcher class imports several library types under invented local names. Media3's Format, Util and MimeTypes appear as TrackFormat, PlaybackUtil and MimeTypeUtil. AccessibilityViewCommand and Firebase's AnalyticsConnectorListener appear as ViewCommand and AnalyticsEventListener. Anyone reading the class or searching for these library types has to map each nickname back to its real name, and code here reads differently from the rest of the project. Library types should appear under their own names throughout the class. Behaviour must stay exactly the same.

Today the class takes a target object and a kind code, and it implements a long list of callback interfaces. Two of those interfaces are library types reached only through aliases: ViewCommand stands for androidx's AccessibilityViewCommand, and AnalyticsEventListener stands for Firebase's AnalyticsConnector.AnalyticsConnectorListener. The track-label helpers work the same way. buildLanguageLabel, buildRoleLabel and buildTrackLabel take a TrackFormat, which is Media3's Format. They call PlaybackUtil.SDK_INT and PlaybackUtil.getDefaultDisplayLocale, which live on Media3's Util, and they fall back to MimeTypeUtil, which is Media3's MimeTypes, to classify a track. The perform override spells its argument type as ViewCommand.CommandArguments.

None of these aliases resolves a name clash that I can point to, so they only add indirection. A reader looking at buildTrackLabel has to check the import block to learn that TrackFormat is a Media3 Format. A project-wide search for MimeTypes.getTrackType misses this file entirely. Sibling classes are getting the same cleanup for Facebook, Datadog, Compose, YouTube player and Media3 Player types, so this file should follow the same rule.

The fix is to import each type under its real name and update every use. That covers the supertype list, the three label builders' parameter types, the Util and MimeTypes call sites, and the nested CommandArguments type in perform. I am not introducing typealias declarations or wrapper types, because that would just move the indirection somewhere else. I am also leaving the app-internal aliases as they are: BaseMyloActivity as BaseActivity and MemoryUploadPresenter as SaveMemoryPresenter. Those rename project classes, not library ones, and whether to keep them is a separate decision.

The real risk is a name collision once the bare names are in scope. Format and Util are generic names. If this file imports java.text.Format, another Util, or a class named MimeTypes from a different package, the unaliased imports will conflict or resolve to the wrong class. I still need to check the full import list and any same-package declarations before relying on the compiler. Outside the hunks I am editing, there may also be other uses of TrackFormat, PlaybackUtil, MimeTypeUtil or ViewCommand in this file. Every one of them has to be renamed, or the build breaks. The perform override must keep matching AccessibilityViewCommand's signature exactly, including the nullable CommandArguments.

Nothing else needs to change beyond this file's imports and references. Callers of buildLanguageLabel and the other helpers already pass real Media3 Format instances, because the alias never created a distinct type. The interface implementations stay identical at the bytecode level, so registrations of ResponseDispatcher as an analytics listener or an accessibility command are unaffected.

Because this is a pure rename, a successful compile is most of the verification. The tests worth keeping or adding pin down the label builders. buildLanguageLabel should return the track name when the language is empty or "und". buildTrackLabel should still go through MimeTypes.getTrackType and then the codec-based fallback when the type is -1. perform should still treat the view as a ViewPager2 and the target as a PagerAccessibilityProvider. If those results are unchanged, the cleanup has not altered behaviour.